The desktop island main activity still goes through the old dialog and user-status entry points. These are the popup builder with its dialog setter, and progress-dismissal and VIP checks on UserStatusManager. Other screens such as the VIP grant page and the charge-permission page are moving to the shared Builder/setView dialog API and to UserSettings for user-state queries. This screen should be brought in line with them. Its repair, permission and success dialogs, its loading-dismissal calls and its VIP tip logic should then use the same entry points, so that user state and dialogs behave consistently across screens.

Today this activity builds three dialogs through DialogBuilder.PopupBuilder(this) followed by setDialog(...). These are the repair dialog opened from the goRepair click, the permission dialog, and the setting-succeeded dialog. It also calls UserStatusManager.dismissProgress(this) in onPetsLoaded and updateState. When it computes tipText, it asks UserStatusManager.isVipUser(). A missing vipStatus still defaults to 2, which means no unlock is needed. Neighbouring screens are switching to DialogBuilder.Builder with setView and to UserSettings for progress and user queries. Once that happens, this screen is one of the places still on the old pattern, and it would drift from the others.

My plan is to swap call sites one for one and not restructure anything. The three dialog builders become Builder(this) with setView(...). The cancelable settings stay where they are: the repair and permission dialogs keep setCancelable(false), and the success dialog keeps whatever it has now. The dialog constructors and the permission dialog's trailing lambda stay untouched, including the DesktopIslandManager.apply block that records the last action and attaches the activity. Both dismissProgress calls move to UserSettings, and the VIP check in the tipText when-branch moves to UserSettings.isVipUser(). The order of the tip branches stays the same. I need to add the UserSettings import. I keep the UserStatusManager import because other references in this file may still need it, and that needs a look before I decide whether to drop it. I am not touching the other screens that still use PopupBuilder with setContent or showDialog, because that is a separate decision.

The main risk is behavioural equivalence. I need to check that Builder.setView shows the given dialog the same way PopupBuilder.setDialog did, with the same cancel semantics. I also need to check that UserSettings.dismissProgress closes a progress indicator even if it was opened through the old manager. Otherwise a spinner shown on entry to this screen might never be dismissed when pets load or the state updates. Likewise, UserSettings.isVipUser() must read the same VIP state. If it does not, a VIP user could wrongly see the unlock tip.

For tests, I want to pin down a few things. Opening repair should show a non-cancelable dialog. Triggering the permission flow should show a non-cancelable dialog whose callback still sets the last action and attaches the activity. onPetsLoaded and updateState should both clear the progress indicator. tipText should pick the VIP-or-status-2 branch for a VIP user and for a missing vipStatus, and the other branches for status 0 and 1.